The parameter of `ModuleLinkManager.getLink` is spelled "modoule", a typo for "module". The name shows up in IDE hints, generated docs and every comparison in the method, so it looks sloppy and makes the code harder to read and search. It should read "module", with no change to which link each module name returns and no change to how null or unknown names behave.

Right now `getLink(String modoule)` compares the argument case-insensitively against a fixed set of names. UHF or HF returns `getUhfLink()`. SCAN or 1DSCANNER returns `getScannerLink()`. ESAM and PSAM return their own links. IRDA, RS232 and RS485 all return `getSerialLink()`. MCU returns `getMcuLink()`. Any other name returns null, and per the existing comment a null argument throws on the first `equalsIgnoreCase` call. The only problem is the misspelled parameter. I'll rename it to `module` at every use in the method and leave each branch and its order alone.

A Java parameter name is not part of the method signature, so overriding `LinkManager.getLink` and callers elsewhere are unaffected. No other code needs to change, though I'd like to check the base class's parameter name and its docs for the same typo and make them consistent. I'm deliberately not restructuring the method into a switch or merging the three serial branches, so the rename stays trivially reviewable. Existing tests, if any cover the module-name-to-link mapping (including case-insensitivity and the null return for unknown names), should pass unchanged.